The on-shift test fixture always puts the driver at one fixed far-away position after starting the shift. The orders tests need the driver on shift at the pickup address instead, so they keep their own copy of the whole shift-start sequence. Let callers choose the position.

Right now OnShift.start() does everything: it copies the configs, activates a plan, logs the driver in, picks OSM, taps the shift switch, and waits until the server has a shift car and the "shift on" view is there. Then it calls at(FAR_LAT, FAR_LON). The Online helper in the orders tests needs the same sequence but with the driver at ул. Советская, 7. So it duplicates the activation, the login, the shift wait and a GPS loop that polls the server until the coordinates match. That copy will drift away from OnShift.

The smallest fix is an overload, start(lat, lon), that runs the same steps and passes the given position to at(). The no-argument start() then calls it with FAR_LAT and FAR_LON, so existing callers behave the same. I prefer this to setting a position field before start, which is easier to forget. Online can then call shift.start with the pickup coordinates and reuse shift.order, and its own activation code, GPS polling and order-id parsing go away. This depends on OnShift having PICKUP_LAT/PICKUP_LON constants and an order method, which I still need to check. Because the move happens before the news screen is dismissed, the news handling stays unchanged. The orders tests should confirm that the server shows the driver at the pickup point and reports distances to the orders.